Our generated data-binding classes, ItemCandyResultProductBinding and the other item bindings, get their default component by calling DataBindingUtil.i(). That name tells a reader nothing, and the comments repeat it. The convenience inflate and bind overloads should use a clearly named accessor for the default component, and behave exactly as they do today.

Today each binding class has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls the matching overload that takes an explicit component and passes DataBindingUtil.i(). The comments describe the component as "DataBindingUtil.i()", so the code and its documentation share the unclear name. In this class there is also a comment noting that with attachToRoot true the inflated view is added to root. It stays as it is, apart from the accessor name. I am switching every call site and comment to DataBindingUtil.getDefaultComponent(). It is the obvious descriptive name, and it matches what these overloads mean: use the default component when none is given.

The change is not limited to this file. The same pattern appears in ItemFavArticleBinding, ItemFavCatalogBinding, ItemFavActivityBinding, ItemNetErrorDarkBinding, ItemMineEmptyBinding, ItemFoundRecommenPreciseBinding, ItemFoundNavigationMainHBinding and probably other bindings. They all need the same update so the project still compiles once i() is gone or renamed. The @Deprecated overloads that take a component stay as they are. A test should check that inflate and bind without a component still return a working binding, and that no reference to DataBindingUtil.i() remains.